When binding fails or succeeds, the screen gets stuck on the loading dialog that verification opened. It never closes, whatever the server returns. Empty or undecodable responses also update the UI from the network callback's background thread. Every outcome of the bind request should close the loading dialog and show its message safely on the UI thread.

Inside onResponse of the bind request, the callback reads the body as a string. If the body is empty, or ResponseDecoder.decode gives an empty result, it calls showBindFailed directly. That runs on the network thread, so showMessage ends up touching UI off the main thread. None of the result handlers (showBindFailed, onBindSuccess, onLoginTimeout, showServerMessage, showBindError) dismiss the loading dialog, so it stays up after every outcome. On success, finish() probably tears it down with the activity, but the other outcomes leave the user stuck.

I'll wrap the two early-return calls in runOnUiThread. Each of the five handlers will call dismissLoading before it shows its message, so the dialog closes in one place per outcome and not once at the top of onResponse. The try block and onFailure presumably already dispatch these handlers to the UI thread, but I still need to check that. A test should cover an empty body and an undecodable body. It should assert that the dialog is dismissed and "绑定失败" shows on the main thread. It should also check that success, timeout and server-message paths each dismiss the dialog.